The attachment editor for messages is hard to read because several of its members have names that say nothing about their purpose. The attachments list view is called a "result" list. The dialog shown while a draft is being saved carries a numbered name. The index of the attachment the user tapped is named as if it were a count. The editor and some related screens and helpers have the same problem. I want these renamed so each name says what the thing is. Nothing the user sees should change.

The editor activity keeps three members whose names mislead. `resultList` is the ListView bound to `R.id.res_list`. It shows the attachments through `attachmentAdapter`, and `adjustListHeight` grows it by 45 per attachment. `progressDialog2` is built in `onCreate` with `createProgressDialog(R.string.loading)`. It is shown just before every `EditNmsSaveTask` is run, from the back-key paths, the menu's save and exit cases, and the `EditNmsSaveListener` dialog button. It is dismissed in `EditNmsSaveTask.onPostExecute`. `pendingCount` is set by `EditNmsItemClickListener` to the clicked row's position and then used to index `attachments`. It is a position, not a count. It also sits next to `pendingAttachment`, which is a different thing, and near `adjustListHeight`'s `pCount`, which really is a count. A reader can easily mix them up.

I'll rename them to `attachmentList`, `savingDialog` and `selectedAttachment`. Each name describes the role the member plays wherever it is used. I'll keep the dialog's `R.string.loading` message as it is. Changing the text the user sees is a separate matter, and this work should not change behaviour. The name `savingDialog` matches how the dialog is actually used: every place it is shown is followed by a save task. I'll also rename the `onCreate` parameter from `arg0` to `savedInstanceState`, the usual Android name, since I'm touching that method anyway.

`savingDialog` and `selectedAttachment` are package-private. They are read and written from the helper classes in the same package: `EditNmsSaveListener`, `EditNmsSaveTask` and `EditNmsItemClickListener`. Those classes have to be updated at the same time or the build breaks. `attachmentList` is private, so only this class refers to it. I'll search the package for any other reference to the old names before I'm done. Something like a delete-confirm listener that reads the selected index is a likely place to check.

The same kind of naming cleanup applies nearby, so I'll do it in the same pass. In the draftbox activity, `nmsHelper` is really a plain `FileUtils`. Its `btn1`/`btn2`/`btn3` locals become back, outbox and new buttons. The cast on `drafts.get(...)` can go because the list is already typed `ArrayList<NmsMessage>`. The info-site and joys activities get `savedInstanceState`. The joys gesture callbacks get the conventional `e`, `e1`, `e2` and `distanceX` parameter names. In `ScanHandler`, the activity field `progressDialog5` becomes `scanDialog`. That means renaming the field in whichever activity declares it, plus any other use of it there. I still need to find and check that activity.

There are a few edge cases, even for a rename. `ScanHandler` assigns a fresh dialog on codes 1 and 3 and null-checks before dismissing on failure. Renaming must not touch that logic. `savingDialog` is created once in `onCreate` and reused, and the save task dismisses it. That pairing has to survive intact. I need to rename every `show()` call site, including the `KEYCODE_BACK` branch and the menu branch, because both contain near-identical if/else chains.

To check it, the project must compile with no leftover references. By hand: tap an attachment and confirm the preview shows the right image and that deleting it removes the correct entry. Press back on a new draft with changes and on an existing draft, and confirm the saving dialog appears and closes. Start a media scan and force a scan failure, and confirm the scan dialog still appears and is dismissed.